The splash step callbacks have misleading names. `onStepComplete` is really called on every resume to set up the host's controls, and `onStepFailed` is really what the page action button triggers. The names should say what actually happens, so readers stop thinking these report step success or failure.

Right now `SplashStepListener` says it "reports the end of one splash step, either success or failure." That isn't how it is used. Each fragment calls `onStepComplete` from its own `onResume` to reapply the host chrome. In `StepsNeededFragment` that means resetting step views and showing login, register and the footer. The route code calls `onStepFailed` when `pageActionButton` is clicked. In this fragment that call exits the process with code 0. So the names describe outcomes that never happen.

I'm renaming both methods in place rather than adding new ones beside the old ones, because aliases would keep the confusion alive. The interface method names and its doc change in one pass, along with every implementer: `StepsNeededFragment`, `LoginFragment`, `ExistingProfileFragment` and `UnknownUserFragment`. The click handler in `SplashRouteLambda` changes too, plus comments that mention the old names, like the one in `UnknownUserFragment`'s `onDestroyView`. Behaviour stays the same. A test should check that resume still applies the visibility settings and that a page-action click still reaches the current page's `onPageAction`.